The game screen class carries a lot of noise: casts that do nothing, temporaries that are declared and then at once overwritten or returned, doubled parentheses, and bare numbers such as 1, 10, 6, 7, 5, 4 and 0 passed as obstacle and gift kinds in the level setup. This makes the level tables hard to read and easy to get wrong. I want this code, and the matching spots in the player and main canvas classes, tidied so the intent reads plainly. Gameplay, collisions, touch mapping and drawing must behave exactly as they do now.

Right now `setObstacles` and `setGift` build each level entry with calls like `Set((float)500,(float)350, w, h, 1)`. The trailing integer picks the entity kind, but nothing at the call site says what 1, 10, 6, 7, 5 or 4 mean for obstacles, or what 1 and 0 mean for gifts. From the images used beside them I can match them up: flat stone is 1, flipped stone state is 10, monster plant is 6, monkey is 7, rope monster is 5, stone state is 4, and for gifts laddu is 1 and banana is 0. The `(float)` wrappers on the integer literals do nothing, because an int argument widens to the float parameter on its own.

So I swap each kind number for a named constant on `M`: `STONE_OBJECT_FLAT`, `STONE_OBJECT_STATE_FLIP`, `MONSTER_PLANT`, `MONKEY`, `MONSTER_ROPE`, `STONE_OBJECT_STATE`, `LADDU` and `BANANA`. I still have to check that `M` defines each of these with exactly the number it replaces. If even one value drifts, an obstacle draws or collides as the wrong kind. I prefer constants on `M` to an enum class or a lookup table because `M` already holds the game's shared state codes, such as `M.Going2over`, and the draw and update code probably switches on plain ints.

The rest is mechanical. In `DrawPowerPanel` and `DrawGameShop`, `Laddu` and `totalBanana` are declared as 0 and then assigned before any use, so I declare each one at its first real value. `screen2worldX` and `screen2worldY` store a result in `c` and return it, and I return the expression directly. `(int)(strs.charAt(i)-48)` already has type int. `if ((event == 0))` has one pair of parentheses too many. In the shop, `str.length()*getWidth()/2` is plain integer arithmetic, so the outer `(float)` only converted the finished value and never changed it. In `screen2world*`, `a` is already a float, so `(float)a` does nothing. In the player and main canvas classes I drop the empty `if (mGR.LevelNo < mGR.LevelNo + 1)` block, the `(MIDlet)` casts on `mid`, the copy-only `KeyAction`/`keyaction` locals, and the `s` temporary in `add`.

The step that needs real care is removing the casts in the collision radius and in `XCor`/`YCor`. `(float)mGR._player.Width/2` divides in floating point. If `Width` is an int, writing `Width/2` truncates, and an odd width would shrink the hit circle by half a pixel. The same holds for `(float) mGR.TX/M.ChangeMaxX` and its Y twin. If `TX` and `ChangeMaxX` are both ints, dropping the cast turns the scale factor into an integer quotient, and that can collapse to 0 or 1 and wreck touch mapping. I need to confirm that `Width`, `TX`, `TY`, `ChangeMaxX` and `ChangeMaxY` are declared as float before I remove those particular casts. If any of them is an int, that cast stays.

The obstacle y positions need the same attention. `(float) M.ChangeMaxY+h/2` only cast `ChangeMaxY`, and `h/2` was already integer division. Without the cast, an int `ChangeMaxY` gives an exact int sum that then widens, so the value is the same. `-(h/2)` and `getHeight()/2` behave the same way in both forms.

A test should check that every obstacle and gift gets the same kind value as before, and the same x and y values after setup. It should check that the three `lineIntersectCircle` calls see the same radius for both an odd and an even player width. It should check that `XCor`/`YCor` map the screen corners and centre to the same world coordinates. Finally, it should check that the shop's banana count is offset by the same `dx`.